After a pull-to-refresh on the categories list, a slow answer from the earlier categories query can still arrive. It then writes its list into the refreshed screen and marks loading as finished, even though the new request is still running. Only the latest request should update the categories and the loading state, so the screen never shows outdated or half-finished data.

Inside the `switchMap` on `refresh`, a new `MutableLiveData` is put in `mCategories` whenever the field is null. A `ParseQuery` on "Categories" is then fired with `findInBackground`, either from the "categories" pin or from the network. Both callbacks write into the `mCategories` field and clear `isLoading`, judging by the comment about posting an empty list on failure. Each callback reads the field only when it runs. A refresh probably clears `mCategories` so that a new request starts, which I still need to confirm. So a callback from the replaced query writes into the new LiveData and clears `isLoading` too early. The next result then replaces it.

I'll capture the LiveData each request creates in a final local, `categories`. Each callback returns at once if `categories != mCategories`. This is lighter than cancelling the `ParseQuery` or keeping a generation counter, and the LiveData instance already identifies the request. A stale callback now touches nothing, including `isLoading`, because the newer request will clear it. The comment should say this. `SkinsViewModel` needs the same guard. A test should refresh while the first query is still pending, then check that only the second result reaches the list and that `isLoading` stays true until that second result arrives.